The TipDialog class uses generic names that hide what things are. The constructor parameter is called onClickListener even though it is stored as the confirm listener. The inflated layout is held in a variable called inflate. I'd like the names to say what they mean, matching the cleanup going on in the other dialogs. The dialog's behaviour must not change.

Right now TipDialog's constructor takes a View.OnClickListener named onClickListener and stores it in the confirmListener field. createContentView inflates dialogConfirmMessage into a local called inflate. It then uses that local to set the message text from StringIds.tipMessage, attach the confirm and cancel click handlers, and return the view. Nothing is broken. The names just don't say what these things are, and the sibling dialogs (VerifyEmailDialog, TimeoutDialog) are being moved to clearer names like root in the same pass. I'll rename the parameter to confirmListener, which means the assignment needs this. to stay unambiguous. I'll also rename the local to root.

I'm keeping this a pure rename. I'm not going to restructure the anonymous listeners or touch what they do. I'm also leaving the (TextView) cast on the message lookup as it is, even though another dialog drops a redundant cast. Removing it here isn't needed for clarity. The field name, the resource IDs and the return value all stay the same. Callers pass the listener by position, so the parameter rename doesn't affect them. No new test is needed beyond the existing behaviour: the message shows the tip text, confirm calls the stored listener as it did before, and cancel dismisses the dialog.